The record repository can only clear every record or work with one at a time. Users need a way to remove all the bundled sample ticket stubs without touching their own entries. They also need a way to delete several selected records in one action, for cleanup and multi-select deletion.

Today RecordRepository wraps the DAO. It offers clear() to wipe everything, plus import and per-record operations. Nothing removes only the sample tickets. Nothing takes a list of chosen records, so a screen wanting bulk delete would have to loop over the DAO itself. I'll add two suspend functions. The first filters all() for records whose sample flag is true and deletes each through dao.delete. The second walks the given list and calls dao.deleteById with each id. I compare `sample == true` explicitly because the field is probably nullable, and null should count as "not a sample".

I'm not adding a DAO query for these. Looping keeps the change inside the repository, though it issues one call per row with no transaction, so a failure halfway leaves a partial delete. deleteAll on an empty list should do nothing.

A test should check three things: deleteSamples leaves records whose sample is false or null, deleteAll removes exactly the given ids, and ids that don't exist are tolerated. Callers such as the data-management and album selection screens still need a look to wire these in.